The worker detail page (人员详情), which shows a worker's account, full name, role, contact and remarks, cannot be brought up through data binding yet. The app's data-binding mapper does not know the page's layout, so asking it for a binding gives nothing usable, and the page's toolbar and text fields cannot be bound to the worker detail view model. The mapper should recognise this layout and its tag, and hand back the binding that shows a worker's details. Then the screen can open from the workers list and display the loaded worker.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant. The sKeys map turns a tag such as "layout/selector_0" back into a layout id. A switch on the internal constant checks the tag and builds the matching binding, and throws IllegalArgumentException when the tag is wrong. The last layout registered is selector, as LAYOUT_SELECTOR = 409. The worker detail layout is in none of the three places, so the new fragment has no binding to inflate.

I'll give the layout the next constant, 410. The comment says the fallthrough is reached only for ids outside 401 to 450, so 410 falls inside the handled range. SparseIntArray.append still works if the R id is not the largest key, because it then acts like put. I also need the sKeys entry "layout/fragment_workers_detail_0" and a switch case. That case checks the tag, returns app.databinding.ActivityDetailBinding, and otherwise throws with the same message form as the other cases. The fragment declares its binding type as BaseBinding, and BaseBinding's doc says ActivityDetailBinding binds it, so that class is probably the right concrete type. Its name is unclear for a fragment binding. I still need to check that its constructor takes (component, view) and that the layout's root tag really is "layout/fragment_workers_detail_0".

The related pieces live elsewhere: the fragment itself, the view model moving to getUserDetail, and the new remarks field on WorkersEntity. A test should check three things. The correct tag should yield an instance that is assignable to BaseBinding. A wrong tag should throw the "fragment_workers_detail is invalid" message. The sKeys lookup for the tag should return the layout id.